Two bugs on the bid project opening "defined add" screen need fixing. First, once a user has used the add-project path, every later plain save on the same screen also submits the project into the approval flow. The second save should behave as a plain save. Second, when a person is picked for a person-type field in the bidding section, nothing in that section is updated. When the outreach section's picker is used, the pick seems to land in the wrong section's data. Each section should receive its own pick, so that saved records carry the right people.

The save button's click handler only sends message 294 to mHander, so _submit runs later as its own message. After a successful submit, the success path broadcasts refreshes and then checks isAddType == 1 to decide whether to enter the flow. Per the existing comment, nothing in this class ever resets isAddType to 0. So the first time the add path sets it to 1, it stays 1, and every later save also goes into the flow. The simplest fix is to set isAddType = 0 in the save_add_project_tx branch right before sending the message. That makes the save click itself declare "plain save" whatever happened before. I prefer this to resetting after the flow check, because resetting at that later point would miss cases where the submit fails and the user saves again. The add button's branch presumably still sets it to 1; I should confirm it does this before dispatching as well.

In the person-picker event handler, checkPeopleIndex chooses which list to update. Today index 2 writes into mOutreachList, and there is no branch for the bidding section, so bidding picks are dropped. I'll make index 2 update mBiddingList and notify mBiddingAdapter, and add an index 3 branch that keeps the existing outreach update. I still need to check that the bidding adapter opens the picker with index 2 and the outreach adapter with 3; otherwise I would just be moving the mismatch elsewhere. The comment listing handled indexes also needs updating.

Tests should check three things. A save after an add does not enter the flow. A pick from the bidding section changes only mBiddingList at that position. A pick from the outreach section changes only mOutreachList. Each pick should set both choiseIdStr and inputStr.